The help-center item screen still imports NoticeCenter from com.dm.library.util and calls showMessage. Other screens already use the utils package. It should use the current library package and its single notice method, so that it keeps compiling and showing the empty-result message.

Right now the screen imports com.dm.library.util.NoticeCenter. When the help-center items come back null or empty, it calls NoticeCenter.getInstance().showMessage with the g_492 string. Then it returns, so the list never gets an adapter. The library now lives under com.dm.library.utils. Related screens use one show(context, message) entry point, not the older showMessage and showNotice names. So this file probably no longer compiles against the library. I update the import and rename the call to show. I keep the same arguments and leave the early return as it is.

The other approach would be a compatibility alias in the library. I'm not taking it, because sibling activities such as HelpCenterActivity and FeedbackActivity are moving to show directly, and that keeps the API consistent. A test should check two things. A null or empty list shows the g_492 text and leaves the ListView with no adapter. A non-empty list sets a HelpCenterItemAdapter.